The multi-student homework editor has several bugs. A picture listed three or more times in an attachment still shows up more than once. When the server returns an empty reply or an error code during a photo or voice upload, the progress dialog stays on screen. Recording and playback can fail silently or leave the recorder or player unreleased. Recycled parent rows keep showing an earlier parent's messages. The picture grid's view types do not fit the recycler. The voice row's play button never plays. The normal bottom colour uses the pressed colour. All of these should behave correctly.

Start with the duplicate removal. The four nested loops that dedupe pictureURLs, pictureKeys, subpictureURLs and subpictureKeys call remove(j) and then let j advance. The element after the removed one slides into index j, and the loop steps over it unchecked. With keys k-a, k-b, k-a, k-a, the second k-a goes and the third moves into its slot, so one copy survives. Stepping j back after each removal fixes it and keeps the nested loop as it is. I could switch to a LinkedHashSet, but that changes more than needed. A test should post an attachment with k-a, k-b, k-a, k-a and expect k-a, k-b in both the keys and the store-prefixed URLs.

The upload callbacks call disDialog() only in the branch where the actual upload fails. The blank-response branch and the non-success-code branch, for both photo and record uploads, show a toast and return with the dialog still up, so the user is stuck behind it. Each of those branches needs disDialog() too. The comments beside the failed-upload branch say that only that path dismisses the dialog, so I'll reword them. The send test should check that after the error toast, the latest dialog is no longer showing.

On recording, an exception from mRecorder.start() is only printed, so the UI believes recording is underway. I'll show the record_error toast and call refreshRecord() to reset the popup. That assumes refreshRecord puts the popup back into its idle state, which I should confirm. In the stop path an exception also leaves mRecorder allocated, so the catch should release it and null the field. For the player, release() sits inside the isPlaying() check. When playback reaches its end the player is no longer playing, so it is probably never released. Moving release() out of the check covers both cases. A test can give the shadow player a one-second clip, play it, advance the clock past the end, and expect the text 播放完毕 with the player in the END state.

The parent-message adapter only sets item_parent_linear, item_parent_linear_1 and much_parent_moreIV visible when a thread exists. It never hides them otherwise, so a recycled row shows stale lines and the "more" icon. Setting all three to GONE before the message check, and letting the existing logic turn them back on, fixes reuse. A test can bind a row from a parent with a thread and then rebind it to one without a thread.

In the picture grid adapter, the view types start at 1, but getViewTypeCount returns 3 or 2. A type equal to the count is out of range for the recycler, which can crash or misrecycle once the grid is laid out again after notifyDataSetChanged. The count has to be one more than the highest type in use, so 4 when pictures are selected and 3 when none are. Renumbering the types from 0 would also work, but that touches every getItemViewType branch, and raising the count does not. I'll add a comment saying why.

Two small things remain. The voice_play_imgIv click updates the icon and text to "playing" but never calls startPlayRecord(), so nothing plays. I'll call it in that branch and update the comment to match. mBackgroundColorNormal reads camera_bottom_press_bg, the same as the pressed colour, so pressing shows no change. It should read camera_bottom_normal_bg.